In the cbxdy record adapter's getView, the curve and handle-mode code uses throwaway local names: t, t1, points_01, points_02 and hands_1. Nothing in the names says which record field is parsed or which chart gets the result. That matters here because the handle chart is fed from getTemperaturerecord, which is easy to misread. I want these locals renamed after the data they hold and the chart they feed, matching the naming used in the sibling record adapters. Behaviour should stay exactly the same: same parsing, same empty-list fallback, same S/D mapping.

In getView, the adapter reads getPowerrecord into t. If that string is non-empty it parses it with Gson into a List<Points> called points_01; otherwise it uses a new ArrayList. It then passes the list to powerChart.setData. It does the same with getTemperaturerecord, going through t1 into points_02, and passes that list to handleChart. After that it reads getTemperature into handleValue. It sets hands_1 to "S" for "1" and to "D" for "2" (compared with equalsIgnoreCase), leaves it blank for anything else, and writes it to handleText. The code works. The trouble is the names. points_02 says nothing about the handle chart, and t1 hides that the handle curve comes from the temperature record, which is the single most surprising thing in this block.

I'm renaming the locals rather than restructuring anything. The source strings become powerrecord and temperaturerecord, named after their getters, so the field being parsed is visible where it's used. The lists become powerPoints and handlePoints, named after the chart they feed. That way the pairing of temperaturerecord with handlePoints makes the odd mapping explicit, and the existing comment about the handle chart reads as confirmation. hands_1 becomes handle. I'm deliberately not pulling the repeated Gson-or-empty logic into a helper, even though the duplication suggests one. The sibling adapters (Z1 and Qxdt) are being renamed in the same spirit, and a helper would be a bigger change than a readability pass calls for.

The behaviour has to match exactly. Empty or null strings still go to a new ArrayList because TextUtils.isEmpty covers both. Non-empty strings still go through the same TypeToken<List<Points>>. The power chart still receives the power data, and the handle chart still receives the temperaturerecord data. The mapping from "1" and "2" to S and D, with everything else blank, stays as it is. I just need to make sure every use of each old name switches together so nothing still refers to a stale variable. Since these are method locals, nothing outside getView is affected.

There's nothing new to test. The useful thing to pin down is that the current behaviour holds. With both record strings empty, both charts should get empty lists. With valid JSON, each chart should get the parsed points from its own getter, with temperaturerecord going to the handle chart. A temperature of "1", "2", another value or an empty string should give "S", "D", "" and "" in handleText.